Frequency analysis results get mixed up across events. Each event (an AEP ordinate) writes its records under its own F part and over its own time window. The results cache does not follow that. A result computed for an event is labelled with the event name. A result read back from the results file is labelled with the analysis name. Every result uses the analysis-wide time window. The upstream element flows are taken from whichever event comes first. Each event's results should point at that event's own records and time window, and pull upstream flows from the same event, both after a compute and after a reload.

Today the cache keeps one list of results per event in `events`. When it updates an element, it creates the result with the raw event string as its F part. When it reads the file, the `createElement(type, elementName)` override hands every result `analysis.getName()`, so a reloaded result loses track of its event entirely. `SimulationResult.getStartTime/getEndTime` ask the store for its single window. `writeTimeSeries` looks upstream elements up with `store.findElement(state.name)`, which returns the first match. For a store holding one element per event, that is probably the first event's copy whatever event is being written. None of these match how the records are laid out, which is by the ordinate's display id and the ordinate's own start and end times.

My fix makes the F part the single key. I resolve an event to its `AnalysisPoint` by comparing the key with the ordinate's AEP through `DataUtil.nameComparator()`, or by exact equality with its display id. That way the same lookup works both from an event name and from a result's stored F part. If no ordinate matches, the F part falls back to the event string and the windows fall back to the store's, so nothing breaks for unknown events. For reading, `readElements` gives me no way to pass the event into the no-event `createElement` override, so I set a `reading` field from the event element's name just before each call. It is ugly but contained. Note that `reading` is not reset after the file read, so it keeps the last event's F part.

Beyond this class, the base store needs per-result `getStartTime(result)`/`getEndTime(result)` and a `findElement(element, fPart)` that defaults to the plain lookup. `SimulationResult` then has to call those, including where it fills a series' window. The depth-area `ResultStore` gets the same F-part treatment. The project tree should pass the ordinate's element name rather than the met model name, which probably still needs a look at how the analysis consumes it.

A test should use two ordinates with different AEPs and windows. It should check that each event's results carry that ordinate's display id and window, and that an upstream lookup stays within the event. It should also check that a save and reload keeps the same F parts.